After a reload returns a different set of pickup points, the detail card falls back to the first point, but the map and the list show nothing selected. All three should agree on the same selected point, so users aren't confused about which point they are looking at.

In PickupContent, selectedId is held in rememberSaveable, so it survives configuration changes and reloads. selected is derived from it and falls back to points.first() when the saved id is no longer among the points. The card uses selected. SimpleMap and each PickupRow compare against the raw selectedId, though, and a stale id matches nothing. So after a reload the card shows the first point while no dot and no row is highlighted. That is the mismatch.

The simplest fix is to drive the map highlight and the row highlight from selected.id, the same resolved value the card already uses. I could instead write the fallback back into selectedId, but assigning state during composition is fragile, and a LaunchedEffect adds a frame of mismatch. Tap handlers still set selectedId, so selection still works. The comment should state that the fallback applies to the card, the map and the list alike. A test should load points, select one, reload with a list that lacks that id, and check that the first point is highlighted in the map, the list and the card.